On the expense application detail screen, the approval section shows the wrong approval history: it loads data for leave applications, not for expenses. A failed detail load shows no feedback at all. Tapping the approval process text does nothing, although it should open the approval process screen.

In onCreate, the screen calls getApprovalDetail with the code "leave_application". But it is an expense detail screen, and the intent it builds for ApprovalProcessActivity already passes "expense_application". So the approval summary in tvApproval1, tvApproval2 and layoutApproval is queried under the wrong document type, probably a copy-paste leftover from the leave screen. I fix it by using "expense_application" so both paths agree. Separately, the callback's onFail is empty, so a network or server error leaves the user looking at a blank screen. Showing the error string in a short Toast is the least intrusive way to surface it.

For navigation, onClick already handles R.id.message by opening ApprovalProcessActivity. I make R.id.tv_approval_process fall through into that same case instead of copying the intent code. I still need to confirm that tv_approval_process has this activity registered as its click listener in initView; otherwise the new case never fires. A test should check that the approval request uses the expense code and that tapping either view opens the process screen with "expense_application".